When the picture review screen receives no pictures to review, the loading indicator never goes away and the screen looks stuck. With an empty selection, loading should end right away so the user sees the empty state instead of an endless spinner.

Right now `setPictures` maps every id to its bitmap plus a cold cropped flow and assigns the list to `picturesState`. Cropping only runs when an observer collects those flows. So for non-empty input, something further along probably clears `loadingState` as pictures are cropped or shown. With an empty `ids` list there is nothing to collect, so nothing ever flips `loadingState` back to false. I shouldn't clear loading unconditionally after the mapping, because for real pictures loading should stay on until cropping has actually happened. So I'll handle only the empty case, posting false when `ids` is empty.

I'll use `postValue` rather than setting the value directly, since this function may run off the main thread while it reads bitmaps. I'll update the doc comment to say loading is cleared, also for no pictures. A test should call `setPictures` with an empty list and assert that `loadingState` becomes false and `picturesState` is an empty list. A second test should check that a non-empty list does not clear loading by itself.